The player API class does not line up with the shared JSON and HTTP helpers that the rest of the app is moving onto. Its field parsing and its GET and POST requests use older helper names that other callers (song search, welfare gifts) are dropping, and the lyric-translation parsing sets fields on page slices that the slice model does not yet carry. The player API should build and behave as it does now: same requests, same parsed fields, same fallbacks. That keeps one set of helpers for every caller and stops this class from blocking the rest of the work.

Today the class reads JSON through JsonUtil.getInt and JsonUtil.getString and talks to the server through httpClient.get, httpClient.post and httpClient.postForBytes. The calls cover several places: pet count, level and image plus songHeadUrl in the play-info parser; the support, record-image, export, play-info, chorus-list, pet-info and comment requests; the translate and lyric parsing; and the player-log upload. Other callers are moving to one naming scheme. SongRepository now uses getJsonString, getJsonInt, getJsonLong and isJsonStringEqual, and WelfareApi drops sendBinaryPost for sendPostForString. If this class keeps the old names, it is the odd one out and probably stops building once the old helpers go.

So the plan is a straight rename at each call site. JSON reads go to JsonUtil.getJsonInt and JsonUtil.getJsonString. String POSTs go to sendPostForString, byte POSTs to sendPostForBytes, and GETs to sendGet2. I am not going to rewrite the parsers around optInt or optString, and I am not adding isNull guards. The comment above the pet fields says they are set without an isNull check, so a missing key still overwrites the field with whatever the helper returns. That comment has to stay true. I will check that getJsonInt and getJsonString give the same values for missing or null keys as getInt and getString do, because any difference would quietly change the pet fields, songHeadUrl and the translate entries. The same goes for the HTTP side. I need to confirm that sendGet2, sendPostForString and sendPostForBytes throw or return null in the same cases as the old calls. Every call site here catches Exception and prints the stack trace, and the byte exports return null on a null or empty body, so those paths depend on that contract.

The translate parsing calls setContent, setPosition and setImageBaseUrl on PageSlice, but PageSlice has no such setters yet. It needs int content, int position and a String imageBaseUrl, each with a setter. setTitle is called with an int from getJsonInt, so I will also check that PageSlice's existing setTitle accepts an int. ShareDetail is getting a batch of plain fields and setters at the same time. I should check whether the play-info parser here sets any of them, since that parser fills a share-detail object.

Some edge cases need care. The "peti" base URL is read once and copied onto every translate entry, so a missing "peti" gives every slice the same fallback value. The lyric entries read "c" and "l" through the int helper, and a missing key should still yield whatever default it returns, not an exception that drops the whole list. The pet-info call writes to the cache only when the response is non-null and not blank, and that guard stays as it is. The log upload keeps its code at 1 when the body is not a number, because the NumberFormatException is caught.

Nothing in the request building changes. The query strings, the KCryptor-encrypted payloads and the UrlConfig.resolveUrl endpoints stay the same; only the client method that sends them is different. That keeps the risk in this class limited to the helper contracts.

A test should feed the play-info parser JSON that lacks petc, petl, peti and songHeadUrl and assert the defaults those fields end up with. It should feed the translate parser an array and check that each PageSlice gets title, content, position and the shared base URL. It should also stub the HTTP client to return null or an empty byte array for the export calls and assert null comes back, and return a non-numeric body to the log upload and assert the code stays 1.